A game package that declares neither a SyremexPlugins array nor a SyremexAppOrientation string cannot start. The activity assumes both resources exist and fails when they are missing. There is a second problem: if the UI thread pauses the game view before the GL thread has created its first surface, the pause can be lost and the UI thread waits forever. Bare packages should launch with no plugins and an unspecified orientation, and an early pause should always complete.

In GameActivity, loadPlugins passes the id from getIdentifier straight to getStringArray, and getString does the same with getString. When the resource is absent, getIdentifier returns 0, and looking up id 0 fails instead of meaning "none". I will treat an id of 0 as absent. Plugins then become null, and the orientation string falls back to the empty string that getString already returns for null. This is better than catching the lookup exception, because 0 is the documented "not found" value. In Canvas, the surface-created path ends by setting state to Running without any check. If onPause has already set State.OnPause and is waiting, that write erases the request. The next onDrawFrame then never pauses the app or wakes the waiter. So the assignment must keep OnPause and only move to Running from any other state.

The test needs an activity whose Resources report 0 for those two names and delegate every other name. A Bare subclass that wraps getResources does this. The test checks that plugins() is null and that the orientation is SCREEN_ORIENTATION_UNSPECIFIED. For the race, it calls onPause on a separate daemon thread and waits until that thread is WAITING. It then calls onSurfaceCreated and drives onDrawFrame a bounded number of times, asserting that the pausing thread finishes. Because the loop and each join are bounded, a regression shows up as a failed assertion rather than a hung test run.